The premium switch listener no longer fits its owner. It reads the owner's activity through an outdated field name, and on a premium user's toggle it calls a configuration-sync routine instead of the owner's current way of refreshing the seeker info. It should go back to compiling against the owner as it is now. Premium toggles should refresh the displayed seeker info, and non-premium behaviour should not change.

Today `onCheckedChanged` reads `this.owner.activityMain` three times. If the user is not premium and turns the switch on, it turns it back off and hands an `OpenVipAction` to the function dialog. If the user is premium, it calls `this.owner.syncConfigurationState(...)` with the activity's seeker model. The uninitialized-property message in the null branches already says "_activityMain". That suggests the owner's field is really `_activityMain`. I will read it under that name in all three places. For the premium branch, I will call `this.owner.showSeekerInfo()`, which takes no argument. The null check on `baseActivity2` stays, so a missing activity still throws the same uninitialized-property exception.

`FeatureSwitchListener` gets the same rename and the same `showSeekerInfo()` call, and `MultiActionRunnable` moves to `_activityMain` as well. This looks like one rename across the owner's callers. I will make this listener match them instead of adding an alias field on the owner. The non-premium flow stays as it is: the reset to false re-enters with false, which does nothing, so there is still no loop. A test should pin down that a premium toggle in either direction calls `showSeekerInfo` once. It should also check that a non-premium toggle on ends unchecked and queues the VIP action. Whether `showSeekerInfo` covers everything the old sync did still needs a look.